The ResumeSearchActivityTest tests keep repeating the same few lines to open a picker from the search screen, tap an entry and hand the result back to the activity. Four tests do this, one of them twice. The repetition buries what each test is checking and makes the steps easy to get wrong when copied. I'd like the "choose option N from this picker" step to read as one line in each test, while the tests still cover exactly the same behaviour. The area test's cancel path, which presses back instead of tapping, should stay explicit.

Right now the tests in ResumeSearchActivityTest select a picker value with three helpers in a row. pick(activity, criterion, pickerClass) opens the picker activity for a criterion id such as R.id.area, R.id.degree or R.id.job_age. tap(picker, position) performs an item click on the picker's list view. handBack(activity, picker) delivers the picker's result to the search activity. searchPassesCriteriaAndSavesHistory, areaPickerSetsAndClearsArea, experiencePickerSetsExperience and educationPickerSetsEducation all repeat that three-call block. Several of them also declare a reused local picker variable just to carry the value between the calls.

I'll add one private helper, choose(activity, criterion, picker class, position), that runs pick, tap and handBack in that order and returns nothing. I'm not putting the tap into pick, and I'm not adding a flag to handBack, because the area test deliberately opens the picker and then calls back(picker) instead of tap before handing back. That cancel path checks that txt_area is cleared, so pick, tap, back and handBack have to stay separate building blocks. choose only composes them. The parameter type is Class<? extends ListActivity>, presumably matching what pick accepts, so the existing picker classes DistrictOneLevelActivity, EducationalTopAgeActivity and EducationalJobAgeActivity can be passed directly.

In areaPickerSetsAndClearsArea, the first selection becomes a choose call. The second phase can no longer reassign the old picker variable, so it declares ListActivity picker freshly at the point where pick is called for the back-press path. In the other tests the local picker variable simply goes away. The keyword setup, the search call and the assertions stay as they are. Nothing outside this test class changes.

This is a pure refactor, so no new test is needed. The existing assertions already pin the behaviour: "上海" in txt_area after choosing position 1, an empty area after cancelling, "3-5年" for job age position 2, "博士" for degree position 3, and the search intent carrying the criteria chosen at positions 0 and 1. If those still hold, the helper keeps the same call order and arguments. The one thing to check carefully is that the criterion id, picker class and position are carried over unchanged at each call site.